On the publish screen, every connected account row shows its name next to a bare "Удалить" button. One stray tap disconnects an account, and the button crowds a row whose main job is to show which account it is. Removal should sit behind a per-row "Ещё" menu: the row shows the name and a menu icon, and "Удалить" appears only once the menu is opened. Choosing it removes the account and closes the menu.

In kind 1, `ToggleContent.g` emits the label as "provider: integration name" and then calls `ButtonsHolder.button("Удалить", …)` wired straight to the remove callback held in `second`. Nothing stands between the user and the removal. I want the row to keep the label but replace the button with an icon button, using `be4.d` with the "Rounded.MoreVert" icon and the content description "Ещё". The button flips a per-row open flag held in `state`. I toggle with `Boolean.TRUE.equals(...)` so an unset value counts as closed.

When the flag is true, I emit a node holding the "Удалить" button. Its action first sets `state` back to false, then calls `((o81) second).a()`, so the menu doesn't linger after an account is removed. The open branch goes inside a `c.Z(...)`/`c.q(false)` group keyed on the flag, the same bracketing the welcome help dialog uses for its conditional part, so the composer's slots stay consistent when the menu opens and closes.

I'm keeping it inline rather than reaching for a popup or dialog, which is lighter and matches how the row already emits plain elements. The `DescriptionElement(null, true)` modifier on the node has an unclear role, and its layout effect still needs a look on a device. I also need to confirm that `state` is per row, so opening one account's menu doesn't open them all. Kind 2, the screen body, is unchanged.

A test should pin down four things. A fresh row shows no "Удалить". Tapping "Ещё" reveals it, and tapping again hides it. Tapping "Удалить" invokes the remove callback exactly once and leaves the menu closed.